Sorting students with the PSStudent comparator looks only at the raw fullName field, so students whose name comes only from first and last names are not ordered by that name. Ordering should follow the full name users actually see, from getFullName().

Right now compare() calls compareTo on student1.fullName and student2.fullName directly, and the Javadoc on both the class and the method says so openly. Names built from first and last names play no part. When fullName is empty or missing for a student, the order does not reflect the displayed name. If the field can be null, this probably fails outright, though I still need to check how Gson fills it. The fix is to compare getFullName() on both sides, keeping it case-sensitive. That reuses whatever fallback logic the getter already has rather than copying it into the comparator.

I also update the class and method Javadoc so it no longer describes the raw field. I should confirm that getFullName() never returns null, or the comparison still throws. A test should sort a student who has only first and last names set against one with fullName set, and check that the order follows the built name. It should also check that case sensitivity is unchanged.